The team member adapter is hard to read and maintain. It builds its Volley request with a bare numeric method code and fully qualified class names. It wraps the Glide image chain in redundant casts and declares a Toast variable only to show it once. The network helper stores its result in a temporary before returning it. Some names are misleading: a request called "addRecord" that updates a mobile number, and a "chatMessage" that is just the server's process message. I want the file to read as plain, idiomatic code, with no change to what users see or what is sent to the server.

Right now `updateMobileNumber` creates a `com.android.volley.toolbox.StringRequest` with the literal method `1` and names it `addRecordRequest`. It wires fully qualified `Response.Listener` and `ErrorListener` classes, and `onResponse` casts a value that is already a `String`. The response handler reads `process_status` and `process_message` into `status` and `chatMessage`. On "YES" it updates the matching member. It always toasts the message, and an exception lands in the catch. In `onBindViewHolder`, the Glide chain casts to `RequestBuilder` twice around `diskCacheStrategy` and `dontAnimate`. The editor action listener declares `Toast toast` and uses it for two one-shot toasts. `hasActiveNetwork` assigns to `hasNetwork` and then returns it.

None of this is a behavior bug. The problem is readability. The numeric `1` hides that this is a POST, and the names suggest a different operation. The casts and qualified names make the code look stranger than it is. Other screens are getting the same cleanup, such as the captain login request moving to `Request.Method.POST` and the team adapter dropping its `RequestBuilder` casts. So this file should match that style.

My approach is to import `Request`, `Response`, `VolleyError`, `StringRequest`, `Glide` and `DiskCacheStrategy` and use the short names. I'll replace `1` with `Request.Method.POST`, which is the same value, and rename the request to `updateRequest`, both where it is built and where it goes into `((MyTeamActivity) context).requestQueue`. `chatMessage` becomes `message`. The cast in `onResponse` goes away. I'll keep the named inner `handleResponse` method instead of inlining it, because it keeps the try/catch readable and changing it adds nothing. For Glide, dropping the casts works because the typed builder already returns the right type from `diskCacheStrategy` and `dontAnimate`. The call order stays the same: `with`, `load`, no disk cache, no animation, `into(holder.profileImage)`. The toasts become direct `makeText(...).show()` calls, and `hasActiveNetwork` returns the expression directly.

There are a few things I must not disturb. The condition `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE` relies on `&&` binding tighter than `||`, and the comment says so. I'll leave it exactly as it is. The error listener still calls `dismissProgress()` and shows `AppUtils.noInternetMessage` for any error. Toast durations stay `LENGTH_SHORT` in the editor path and `LENGTH_LONG` for request errors. The URL and the request's overridden parameters (presumably in a `getParams` override) are untouched. A reply missing either key still falls into the catch and leaves the edit field visible.

Other files change alongside this. `MyTeamActivity` drops its static `dismissProgressFor` wrapper and calls `dismissProgress()` directly. I should check that this adapter's own `dismissProgress` doesn't depend on that removed helper. I need to look at its body, which I haven't touched here, before relying on it. The new imports must not collide with anything already imported, and unused qualified references should be gone so lint stays quiet.

As for tests, behavior should be identical, so a test should pin down the observable effects. Sending an update should issue a POST to the same endpoint with the same parameters. A "YES" reply should update the matching member's number and show the text view and checkbox. A malformed reply should leave the edit field visible. A Volley error should dismiss the progress dialog and toast the no-internet message. Pressing Done or Enter should still trigger the update or the validation toasts. `hasActiveNetwork` should return false when there is no active network and true when connected.